While signed in, every refresh of the account's profile (a change in its usage or its name, for example) makes the app check the encryption key again. When that check is still waiting on the server, it can undo an unlock or key set-up the user has just done. The key should be checked again only when the signed-in account itself changes.

Right now followAccount collects every value that auth emits. For SignedIn it calls keys.verify with profile.id, and for AuthUnavailable it verifies against the account id in the stored key. A StateFlow drops emissions that are equal to the last one. A SignedIn carrying a new profile object, with changed usage or a new name, is not equal, so it starts a fresh verify for the same account. That verify may wait on the server while the user unlocks or sets up a key, and when it returns it can overwrite that state. A new profile for the same account is not a new account, so it should not trigger a check.

I'll put distinctUntilChanged on auth, treating two values as the same only when both are SignedIn with the same profile.id. Every other transition still triggers a check: signing in, signing out, moving to AuthUnavailable, or switching to a different account. Deduplicating on the whole AuthState would not help, because that is exactly the equality that already lets these emissions through. I'll update the KDoc to give the reason. A test should emit two SignedIn values with the same id but different usage and assert verify runs once. It should also confirm that a different id, or a SignedIn → AuthUnavailable → SignedIn sequence, verifies again.